The date-picker popup (SelectCalView), like the other calendar, settings and menu screens, builds its layouts with bare magic numbers. Orientation is passed as 0 or 1, sizes as -1 for "fill the parent", and the blue theme is checked with gTheme == 3. Someone reading the code has to already know what each number means, and a mistake such as swapping 0 and 1, or using the wrong -1, is hard to spot in review. Rewrite the layout code so each value says what it means. On-screen layout and theme behaviour must stay exactly the same.

SelectCalView builds its whole hierarchy in code, and the intent is hidden behind raw literals. BRLinear is constructed with 1 for the vertical base, day and lunar containers, and with 0 for the horizontal header, move bar, week strip and day rows. Width or height arguments of -1 appear in addView calls, in LinearParam and in FrameParam. The theme choice for the arrow drawables compares SRUTheme.gTheme to 3. The code runs fine as it is. The trouble is that every reader must remember what these numbers mean, and the same pattern repeats in CalendarView, SettingsView and TopMenuView.

The fix is to swap each literal for the named constant that already carries that meaning. For orientation, BRLinear.VERTICAL and BRLinear.HORIZONTAL are already used elsewhere, for example in CalendarView's m_layoutBase. For fill-parent, MATCH_PARENT is reached through the params class in hand: LinearParam.MATCH_PARENT, FrameParam.MATCH_PARENT, and LayoutParams.MATCH_PARENT for the two-int addView overloads. For the theme, SRUTheme.THEME_BLUE replaces 3. I'm using existing names rather than private local constants, because a per-file constant would just move the magic number somewhere else. I also want the orientation names to line up with Android's LinearLayout values, 0 for horizontal and 1 for vertical. I should confirm that BRLinear.VERTICAL and HORIZONTAL really resolve to 1 and 0. I also need to check that THEME_BLUE is 3, and that it exists on SRUTheme before the file compiles.

The main risk is replacing a -1 that is not a size. The createButton calls for m_btnLeft and the other arrow buttons pass -1 after the font size. That argument is probably a color or a resource slot, not a layout dimension, so I'm leaving it alone. In CalendarView a -1 color became Color.WHITE, which is the same int value, but I won't guess here. The zeros in LinearParam arguments are real widths, heights, weights or margins, not orientations, so only the BRLinear constructor's second argument changes. Positional values such as the 100 and 130 weights, the margin ints in the day-row params, and the integer-division height math all keep their current values.

The other screens get the same treatment in the same pass. CalendarView, SettingsView and TopMenuView contain the same -1 params and gTheme == 3 checks. Some of them also pass raw gravity ints to createLabel and LinearParam: 17 maps to Gravity.CENTER, and 19 to Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll apply the equivalent named constant wherever the number's meaning is unambiguous. A search for "gTheme == 3" and for new BRLinear(getContext(), 0/1) across the project should catch any I miss.

There is one more edge to watch. The inner SubCalView and DayBlock classes call addView on themselves. LayoutParams there has to resolve to ViewGroup.LayoutParams or a subclass that inherits MATCH_PARENT, and since MATCH_PARENT is a static on ViewGroup.LayoutParams, any subclass reference yields -1. So behaviour stays identical whichever one the import picks, as long as it compiles.

Because this is a readability change, the test is that nothing moves. I'd check the constant values with a small assertion: BRLinear.VERTICAL == 1, HORIZONTAL == 0, MATCH_PARENT == -1, THEME_BLUE == 3. Then I'd open the date picker under the blue theme and under a non-blue theme. That confirms the header row is horizontal, the base column is vertical, the six day rows stack with their computed height, and the blue arrows show only when the blue theme is active.